TaskRunner is supposed to stop every in-flight HTTP performance metric held in ChannelCache.httpMetrics. Right now it treats those entries as a Crashlytics channel type and not as Firebase Performance HTTP metrics. It should stop the actual HttpMetric objects so the network traces are closed out properly.

In this branch of TaskRunner, after the callback error path, the code reads ChannelCache.httpMetrics as a HashMap<Integer, CrashlyticsChannel>. It walks the values and calls stop() on each one. But the map exists to track HTTP request metrics, and the file already imports Firebase's Trace from the perf package. So the natural element type is com.google.firebase.perf.metrics.HttpMetric, which has its own stop(). Typing the values as CrashlyticsChannel ties this loop to the wrong abstraction. It probably only works if the cache field is declared that way too.

I'll retype the local map and the iterator as HttpMetric. I'll swap the CrashlyticsChannel import for HttpMetric. I'll keep the iterate-and-stop loop as it is, inside the existing try. ChannelCache.httpMetrics itself must now be declared with HttpMetric values, and every place that puts into it needs a look. That includes any other code that reads it expecting CrashlyticsChannel. A test should fill the cache with HttpMetric instances, run this path, and check that stop() is called on each one.